After entering the map, an arrow key queues a walk step for the own player, but the player never walks it. The step is not taken tile by tile, and the walk is never reported to the server. The scene should advance the player every frame so that walks actually happen and reach the server.

In the battle scene's per-frame pass, two loops walk `GameState` tables. The first casts each entry of `frameTable` to `Npc2`. The second casts each entry of `textTable` to `Npc`. Those pairings look wrong. `frameTable` is probably where the characters live, now that `readEnterScene` builds the own player and hands it to `addCharacter`, so the `Npc2` loop would meet player entries of the wrong type. The `Npc` loop, meanwhile, reads a table that is not the character table. As a result, `Combatant.update` is never driven for the player: queued steps never start a walk, and nothing is sent. `readEnterScene` now makes sure `textTable` exists before `addCharacter` runs. I still need to confirm which table `addCharacter` fills, to be sure the player really lands in the table I iterate.

The fix is to point each loop at the table that holds its type. The `Npc2` loop should read `colorTable`, and the `Npc` loop should read `frameTable`. I'm keeping the null and empty guards so that scenes without those tables still skip the loops. I'm not adding a separate update call for the own player, because the comment now says player entries are updated by the scene like any other.

The start-flow test should cover this end to end. An arrow press should either queue a walk toward direction 4 or show a step already taken. After that, the server's reported position should match the unit's tile, with an empty path and `actionState` 0. The test should also check that `tileX` has grown past 5, that `tileY` is 5, and that `pixelX` matches `getPixelX()`.